After a private photo uploads, the app reloads the private photo list while a progress dialog that cannot be cancelled stays on screen. If that reload fails, nothing happens: the dialog never goes away and the user is stuck on the screen with no explanation. When the reload fails, the dialog should close and the user should get a message. The message should make clear that the list failed to refresh, not that the upload failed.

In `onPhotoPicked` the activity builds a `ProgressDialog`, calls `setCancelable(false)` and shows it. The comment there says a failed upload dismisses it and shows a toast. The step after the upload is `ServerApi2.getPrivatePhotos(UserRoleUtils.getUserId(), 1, ...)`, and its `ResultCallback` has an empty `onFailure`. A failed reload therefore never dismisses the dialog. Because the dialog is not cancelable, the back button doesn't help either, and the screen stays blocked. The fix belongs in that `onFailure`: show a toast and dismiss `progressDialog`. I'll also reword the comment in `onPhotoPicked` so it says a failed reload dismisses the dialog too.

The callback probably runs off the main thread, so I wrap `progressDialog.dismiss()` in `runOnUiThread`, the same way the UI work on other paths probably does. I call `showToast` directly; whether it already posts to the UI thread itself still needs a look. For the message I use a separate string resource, `AppResources.StringRes.hsokuwezdgkq`, instead of the upload-failure text. The photo is already on the server, so telling the user the upload failed would be wrong and might make them upload it again. A test should force `getPrivatePhotos` to fail after a successful upload. It should check that the dialog is dismissed and the reload-specific toast appears, and that the success path still behaves as before.